The app has several `AnalyticsLogger` classes in different packages. Their names do not match what they do. In the boost purchase dialog, the "notificationItemTapAction" analytics event should go through the consolidated dashboard utility class, which now owns event logging. That way callers stop depending on scattered, misnamed helpers.

Right now `BoostPurchaseDialog` imports `app.tracking.AnalyticsLogger`. Only to send the "notificationItemTapAction" event. It passes "Notification", "Boost Purchase", the volume formatted by `NumberFormatter.format`, and the price times 100 as an int. Elsewhere in the codebase, `AnalyticsLogger` is being pulled into a single `analytics.AnalyticsLogger` that handles HTML text through `fromHtml`. Profile-section helpers are moving into `app.util2.DashboardUtils`. Event logging here belongs with the dashboard utilities, not with the text helper. So I'm pointing this call at `DashboardUtils.logEvent`, keeping the same five arguments.

I'm leaving the `events.logger.logBoostPurchase` call and the purchase call to `getBoostPurchaser()` alone. I still need to check that `DashboardUtils` (a Kotlin class, from its `Companion` import) exposes `logEvent` so Java can call it statically. If it doesn't, this call needs `Companion`. Other callers of the old tracking logger probably need the same switch.

A test should pin down the exact event name, category, label, formatted volume and the hundredths value, e.g. 450 for 4.5.